When a new company is saved, coordinates in the western or southern hemisphere are dropped, because a negative longitude or latitude never reaches the server. Also, when any step of the save fails, nothing tells the user; the sync icon just stays "in progress". Coordinates should be sent whenever they are set, and failures should be visible.

In saveCompany, optional numeric fields go into requestParams only when they are greater than zero. That works for IDs such as dealerID and workshopID. It is wrong for longitude and latitude, which are legitimately negative across half the globe, so those locations are silently lost. The doc comment records the "positive" rule, so I have to update it too. I'll test for non-zero instead of positive. Zero still means "not set", which keeps the existing convention of leaving the field out. The cost is that an exact 0.0 coordinate on the equator or prime meridian is still omitted. I accept that rather than adding a separate "has location" flag.

OnError is empty at the moment, so a failed request just stalls the chain and the failed step's icon stays at ic_sync_in_progress. For now I'll show a long Toast with the message and leave the icon as it is; the comment will note where the chain stops. A test should check that negative coordinates appear in the request, that zero ones are left out, and that an error surfaces the message.